The photo list adapter for Pixabay results refers to the Kotlin runtime through short, unclear names: the click callback type, the `Unit` return type and the null-check helper. Anyone reading or changing it has to guess what `p_2`, `l_2` and `i_2.f`/`i_2.b` mean. The sibling adapters for Pexels and Unsplash have the same problem, or are only partly cleaned up. This adapter should use the standard, recognisable Kotlin runtime names instead. Behaviour must stay exactly the same: the click callback, the null-argument failures and the progress/download icon visibility. It should also stay consistent with the classes that read its callback.

Right now `PixabayAdapter` stores `onPhotoClick` as a `p_2<Integer, PhotoPixabay, l_2>`. The constructor takes a wildcard-bounded `p_2<? super Integer, ? super PhotoPixabay, l_2>` and narrows it with an unchecked cast. The bind method guards its arguments with `i_2.f("binding")` and `i_2.f("item")`, each followed by `throw null`. Each view it pulls from the binding, such as `progressBar` and `downloadImageView`, goes through `i_2.b(view, "binding.…")`. The inflated binding in the create method goes through the same check. The logic itself is clear. The vocabulary is not, and nothing in the file says what these names stand for.

Read in context, the meaning is plain. `p_2` is a two-argument function type, `l_2` is `Unit`, and `i_2` carries the intrinsic null checks. I'll map them to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `i_2.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which keeps the failure tied to the same parameter names "binding" and "item". `i_2.b(value, text)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, text)`, with the message strings unchanged, including the long inflate expression text. The trailing `throw null` stays where it is, so control flow is unchanged. I considered two alternatives. One is to leave the aliases and add comments explaining them. The other is to hide them behind a local wrapper or a project-specific callback interface. Both keep a private vocabulary that every reader still has to learn. Using the runtime's own names is simpler and already matches `PhotoAdapter`, which calls `Intrinsics` directly.

This can't be done in one file alone. `PixabayItemClickListener` reads `adapter.onPhotoClick` into a local of the same function type and casts the result to the `Unit` type. Its declared types have to move in lockstep or it won't compile. The same holds for `PexelAdapter` with `PexelItemClickListener`, and for `ItemSelectedHandler`, which extends the lambda base and implements the function type. I'll convert those together. The listeners invoke the callback through `c(...)`, and I'll keep that call as it is. Whether that method name lines up with how the function type is declared elsewhere in the project still needs a look. Any other file importing the old `p.` names probably needs the same treatment.

On edge cases, the unchecked wildcard cast stays, with its comment, because callers still pass a callback that accepts an `Integer` and a photo. The download state display must not shift:
- a progress of 0 hides the bar and shows the download icon,
- a progress of exactly 100 hides both,
- any other value shows the bar and hides the icon.

Only the check calls inside these branches change. The visibility values 8 and 0 and the branch conditions stay as they are. Null binding or item arguments must still fail before anything is bound.

For tests, I want to pin down four things:
- The module compiles with the renamed types across the adapters and listeners.
- Binding a Pixabay photo at progress 0, 100 and an intermediate value gives the three visibility combinations above.
- Binding with a null binding or item throws and names the right parameter.
- Clicking a row passes the row position and the currently bound photo to the adapter's callback.